Some names in the game code say the opposite of what the code does. In the PileGroup constructor, a local called disableAddEmptyTmp holds the condition that allows adding to an empty pile, and it ends up in the field addEmptyCondition. In GamePlay and its subclasses, the method isAvailableMoves reads like a yes/no query, but it actually enters a display mode and updates the toolbar. Rename these so the names match what happens, without changing any behaviour or the saved-data format.

In the PileGroup constructor, when game.gameType is not 1, the add-empty branch of the loader reads addEmptyType with data.getInt(1, 2). For cases 1 and 2 it takes either a Condition loaded from data or the general condition. The default case and the fallback branch where add is null both take condition. Whatever is chosen goes into addEmptyCondition. The local is called disableAddEmptyTmp, which suggests a disabling flag, but it is really the add-empty condition. Anyone reading it may wrongly think the condition gets inverted somewhere. It sits right next to disableEmptyFirstPileTmp, which really is a disable flag, so the name is easy to misread.

I'll rename the local to addEmptyConditionTmp so it matches its target field and the pattern of the other Tmp locals, such as autoEmptyAddTmp and addSeriesTmp. I prefer this to renaming the field, because the field name is already right and is probably used elsewhere. The order and number of data reads must not change: the getFlag-then-Load sequence and the getInt widths stay exactly as they are, so saved games still parse. Every path still assigns the local before it is copied, so definite assignment still holds.

In the same pass, isAvailableMoves on GamePlay becomes showAvailableMoves. The base version sets isAvailableMovesMode, swaps the toolbar buttons and updates the moves. That has to change in four places: the base class, the overrides in GamePlay_Type0, Type1 and Type2, and their super calls. The toolbar's AVAILABLE case calls it too and needs updating. There is nothing new to test. Existing load and available-moves behaviour should stay the same, and a compile confirms that no override was missed.